The image cropper activity talks to the crop view through members with unclear one-letter names: a nested field for the aspect ratio, listener types called `c` and `a`, and a bare `a(...)` method for the cropped bitmap. This is hard to read and ties the screen to internals that may not survive changes to the crop view. The screen should use the crop view's named public API and keep its current behaviour: a circular 1:1 selection, the completion callbacks, and an 80dp cropped result.

Right now `ImageCropper` sets an oval crop shape. It reaches through a field `a` on the crop view to call `setAspectRatioX(20)` and `setAspectRatioY(20)`. It registers anonymous classes of `CropImageView.c` and `CropImageView.a`, overriding a method named `a` in each. Finally it gets the cropped bitmap by calling `mCropImageView.a(...)` with two `dpToPx(..., 80)` values. None of these names says what it does. Going through the inner field also depends on the view's internal layout rather than on its contract.

I'll switch each call to the named equivalent. The ratio becomes a single `setAspectRatio(20, 20)` call on the view itself. The listeners become `OnSetImageUriCompleteListener` with `onSetImageUriComplete`, and `OnGetCroppedImageCompleteListener` with `onGetCroppedImageComplete`. The sized crop becomes `getCroppedImage(w, h)`. I could keep going through the inner field with clearer names, but the public setter is the intended entry point and survives internal refactors. The callback bodies and arguments stay exactly as they are.

Only this file changes, so I still need to check that the crop view really exposes these names with matching signatures. I also need to check whether `setAspectRatio` alone gives a fixed 1:1 circle or needs fixed-ratio mode enabled somewhere else. The click handler still calls `getCroppedImageAsync()` and then the synchronous getter, and I'm leaving that sequence untouched. A test should pin down that the selection stays circular, that both callbacks fire with the URI or bitmap and a null error, and that the result bitmap is requested at 80dp on each side.